The banner-ad fragment on the pay screens still opens a tapped banner's link through the old protocol router. That router is being replaced across the app by the renamed one. This fragment has to follow, or it no longer builds and banner taps stop opening their links.

Right now BasePayShowAdFragment imports ProtocolRouter from the manager package. In the banner click listener it checks that the tag is a ServerBannerBean and then calls new ProtocolRouter(activity, bannerBean.url).handleProtocol(). The app is moving to ZPProtocolRouter in the same manager package. PayNewActivity, PayActivity and the new JobResult705Fragment already call it with the same constructor shape, a context plus a URL, followed by handleProtocol(). So the fix here is just the import and the one constructor call.

I am not adding an adapter or keeping the old class around. That would leave two routing paths side by side, and the other call sites already use the new one directly.

The null/instanceof guard stays as it is, so non-server beans still do nothing. Other leftover ProtocolRouter references in the project still need a search. A quick check should confirm that tapping a server banner still routes its url.